Several local names in SPUtils and its callers are misleading. The hero-time accessors take a parameter called otherUID, but it is combined with the Sina hero-time key. The gift counter stores a count in a variable named as if it were a time. Readers misread what these values mean, so the names should match their contents without any change in behaviour.

In setLastHeroTime and getLastHeroTime, the string parameter is appended to KEY_SINA_HERO_TIME to build the preference key. Calling it otherUID suggests some other user's id. Given the key prefix, it is probably the Sina UID, so I will call it sinaUID. Callers still need a look to confirm they pass the Sina user's id. In addSinaGiftTodayReceiveNum, the local originTime holds the result of getSinaGiftTodayReceiveNum, which is a count, so originNum fits. The arithmetic and the keys it writes under stay exactly as they are.

This is rename-only work. I am not moving hero-time to use getSinaUID(context) internally, even though the gift methods do that, because that would change the method signatures and every call site. Parameter names are not part of the Java call contract, so no callers break. The same clean-up covers two other spots: in SinaSplashScene the DelayModifier called fadeOut becomes delayModifier, since it only delays, and in MenuLayer the EditText called textBtn becomes cdKeyEditText. No test should change. Existing behaviour, such as the stored preference keys and values, must stay identical.